The Home "for me" fragment doesn't compile: its AppScaffold import points at a package that no longer exists, and its AppItemListScreen call uses argument names the composable doesn't accept. Bring it in line with the shared theme scaffold and list screen, the way the other list screens call them.

HomeForMeFragment wraps its compose content in AppScaffold, which it imports from app.ui.theme. Inside, it calls AppItemListScreen with items, analyticsHub and pageType. The other call sites drift the same way. They import the scaffold from scaffold, app.scaffold or app.ui, and pass the list under names like dealsPager, pagingData, items, screenName, listId or dealListScreenOrigin. Each of those is probably only one person's guess at the signature. The theme package now holds a single AppScaffold that wraps MaterialTheme around a full-size Surface, so every host should import theme.AppScaffold.

For the list call, I'm using the names the other screens are converging on: pagingItems, analyticsManager and source. The value "for_me" moves from pageType to source without changing. I keep AppItemListScreen's actual signature as the source of truth and don't add alias parameters, since aliases would let this drift continue.

Other screens already get the same pass for compile errors. To check the fix, the app should build, and the "for me" list's analytics events should still carry "for_me" as the source.